The confirm button on delete dialogs uses the "delete success" string as its label, so it reads like a result rather than an action. Deleting a custom recipe, a calorie history entry, a sport history entry or search history should show a proper delete-action label before anything is removed.

In RecipeResidentItemListener, the delete dialog for a custom recipe labels its positive button with StringResources.delete_success. Clicking that button dismisses the dialog and deletes the CustomRecipeEntity whose Id matches history.rid, then removes the item from the list. The label is the bug: it is a result string put on the button that starts the action. The deletion logic itself is fine, so I only swap the label to StringResources.delete_data. I keep the cancel button as it is and keep the delete button on the positive side here.

The same mistake shows up in the calorie history dialog, the recipe search-history clear dialog and the sport history dialog. In those three, delete sits on the negative button, so each needs the same swap. Probably the delete_data resource needs checking in every locale. A test should assert each dialog's delete button text and that pressing it still deletes.